When a page in the animated web view links to a "market" URL on a device that has no app store installed, tapping the link crashes the app, because nothing can handle the intent. Tapping such a link should leave the app running, keep the user on the current page, and make a note in the log.

Right now the URL-loading handler in LDAnimatedWebView checks the URI scheme. For "market" it builds an ACTION_VIEW Intent and calls startActivity directly, then returns true so the WebView doesn't load the URL itself. On devices with no store app, such as some emulators, tablets or stripped builds, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the whole activity crashes.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the failure at info level through LDLog. That means adding imports for ActivityNotFoundException and LDLog. I'd rather catch the exception than check up front with resolveActivity, because the catch also handles the case where resolution changes between the check and the launch. I'll still return true, so the WebView doesn't try to load a "market" URL it can't render. I don't plan a fallback to a web store URL here. A test should confirm that a "market" link on a device with no handler doesn't crash, that the page stays where it is, and that devices with a store still open it as before.